The grouped Function1 lambda classes extend a LambdaBase type imported from several different packages (app, app.icons, X, common). The package each class imports from is inconsistent. They should all share Kotlin's standard lambda base class, so that every one of them has the same supertype as other Kotlin lambdas.

AsS39S1300000_19 is one Function1 that backs six lambda bodies. kind picks the body, and primary, secondary, text and tertiary are the captures. Today it extends LambdaBase from the app package. Its sibling classes in kotlin.jvm.internal (SizeParamsLambda, AsS20S0010000_16, LaneParamsSetter, OffsetBlock and the rest) extend a LambdaBase pulled from app.icons, X or common. Whether those packages really hold one type or several is unclear. I want every one of these classes on kotlin.jvm.internal.Lambda, which is the standard base that Kotlin lambdas use.

In this file the change is the import and the extends clause. The sibling files need the same swap. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to make sure it passes 1 for Function1. Any code that checks for or casts to LambdaBase also needs a look. A test should assert that each class is an instance of kotlin.jvm.internal.Lambda with arity 1, and that invoke still runs the body that kind selects.